Six entity classes (movie, actor, series, artist, studio, category) each carry their own copy of the DB id field with its accessors and the same id-based equals/hashCode. Consolidate this so the id and equality rules live in one place, keeping today's behaviour.

Today MovieEntity extends AMEntity and declares its own int id with getId/setId. It overrides equals to return true for the same instance, false for null or a different runtime class, and otherwise compares ids. hashCode is Integer.hashCode(id). ActorEntity, SeriesEntity, ArtistEntity, StudioEntity and CategoryEntity repeat this almost word for word, so any fix to the equality rule would have to be made six times.

I will add an abstract DBEntity between AMEntity and these classes. It holds the id, the accessors, equals and hashCode, and I will keep the getClass() comparison. An instanceof check would let a movie and an actor with the same id compare equal, and that would break mixed collections. MovieEntity keeps only partNo and ActorEntity keeps only actorName. Neither includes these in equality, just as before. The class Javadocs drop the equality sentence because DBEntity's doc now states the rule. A test should check that two MovieEntity objects with the same id are equal and share a hashCode, that different ids are unequal, and that different entity classes with the same id are unequal.